The loader that reads a stored value from the shared SQLite table and passes it back to JavaScript can leave its query cursor open after each run, leaking database resources over repeated loads. Cursors should always be closed, and the JS-escaping helper should be usable outside this class.

Right now `CallbackDataLoader.run` declares its `Cursor` from `rawQuery("select * from mytable;")` inside a plain `try` block and scans every row, keeping the first whose name column matches. Nothing in that block makes sure the cursor is closed, whether the scan finishes or something throws. Because the variable lives inside the `try`, a `finally` could not reach it without hoisting it out and adding a null check. Try-with-resources closes the cursor on every path, and any existing catch or finally still attaches. `ValueStore.getValue` and `MySQLiteHandler.select` get the same treatment, so all three readers of the table stay consistent. Whether the helper and database are closed afterwards still needs a look.

I am also making `escapeJs` public, since callers outside the class probably need the same escaping. Tests should pin down the behaviour. The first matching row wins, and no match leaves the value null. `escapeJs(null)` returns null, and quotes come back escaped for a single-quoted JS string.